Screens that show a live text label next to a SeekBar each wire up that label their own way. Some spell out an anonymous listener inline, and others go through a video-only helper that takes a Runnable. The result is repeated boilerplate and uneven behaviour between screens. We want one shared way to keep a label in step with a SeekBar, including the text shown at start.

Right now VideoToGifActivity builds a Runnable that formats vbv_gif_range from sbStart's progress and length(). It passes that Runnable to VideoEditUtils.onSeek for both sbStart and sbLength. onSeek sets a listener that runs the Runnable on every progress change and also runs it once at once, so the label is filled in at start. VolumeAdjustActivity instead writes the whole listener inline and sets the initial text by hand. I'll add a shared SeekLabel.bind in the ui.mime.base package. It takes the bar, the TextView and a formatter from progress to text, and it sets the text on bind and on every change. Then onSeek can be removed from VideoEditUtils along with its SeekBar import.

Here the label depends on two bars, so the formatter ignores its own progress argument. It reads sbStart directly and length() for the other bar. Binding each bar to the same TextView with the same formatter keeps the text right whichever bar moves. The second bind overwrites the first initial text with the same value, which is harmless. I should check that no other caller of onSeek is left. A test should pin down that the label is set on bind and updates when either bar changes.